The mandate registration screen builds several request bodies (collect-flow and intent-flow mandate initiation, mandate order id, user-led hard cancel) that read the user id through the auth manager's getter-style call. The codebase is moving to Kotlin property access on the auth manager and to the direct `ImageUtility.authManager` accessor, and this screen should follow suit. Every request must still send the same `userId`, as a number, so mandate setup and cancellation keep working exactly as before.

The four JSON builders in MandateRegistrationViewModel each add "userId" by calling `getUserId()` and converting the result with `?.toLong()`. Three go through the injected `authManager`, and `userLedCancelSubscriptionJson` goes through `ImageUtility.authManager`. The rest of the codebase is being moved to property-style access on the auth manager. The equity repository and the wealth basket code now read `authManager.userId`. Other callers are switching from `ImageUtility.getAuthManager()` to `ImageUtility.authManager`. I want this view model to match, using `userId` as a property in all four places.

I am keeping each call site as it is, including the odd split where the cancel path uses `ImageUtility.authManager` and not the injected `authManager`. Collapsing that split would change which instance supplies the id. That is a separate question, and this tidy-up is not the place to settle it. Behaviour should stay the same. A null id still flows through `?.toLong()` to null, and Gson's `addProperty` writes it as JSON null rather than dropping the key. A non-numeric id would still fail in `toLong()`. The other fields (`orderId`, `bankId`, `otmMaxLimit` truncated with `toInt()`, `mandateId`, `isHardCancel`) are left alone.

Some callers elsewhere, such as EquityMandateSIPListViewModel and WebViewFragment, still call `getUserId()` on the auth manager. Whether both forms will keep resolving depends on how the auth manager is declared, so those files still need a check before the build settles. A test should build each of the four payloads with a mocked auth manager. It should assert that "userId" is the numeric long when an id is present and JSON null when it is absent.